In the layout editor's tab order window, each row names a control and its label in quotes, for example ending with "Push Button"). Whenever another control is added to the figure, the list is rebuilt, and the rows that were already there come back with an extra pair of quotes around the label. After a few additions the labels are hard to read. Each row should keep exactly one pair of quotes, however often the list is refreshed. Handle numbering should also restart for each figure, so that tests which check these rows get the same results whatever order they run in.

When a control is added while the tab order editor is open, the editor lists all the controls again. The rows that were already listed gain another layer of quotes around their label, so the code that builds each row probably quotes a label that is already quoted. I still need to look at where the tab order editor builds its rows and make sure the label is quoted only once, whether it comes fresh from the figure or from an earlier listing.

The existing test that checks selection and moving rows already opens the tab order editor by hand. It sends SHOW_TAB_EDITOR, waits for the MWFrame, searches the showing windows for a TabOrderEditor (up to 100 tries, 50 ms apart), and then polls the MWListbox until it holds two items. The new test needs the same steps several times, so I'll move them into two helpers. showTabOrderEditor opens the editor and returns it. waitForItems polls until the list holds a given count, flushes, and then asserts that count. The existing test becomes shorter and does the same thing.

The new test, d8TheTabOrderEditorsLabelsKeepOnePairOfQuotes, adds one push button (4096), opens the editor, and waits for one row. It then adds a 4100 control and waits for two rows, then a second 4096 control and waits for three. Each addition rebuilds the list, so by the end the first row has been re-listed twice. The test asserts that the first row ends with a space, "Push Button" in one pair of quotes, and a closing parenthesis. If quotes pile up, the quoted text inside would carry extra quote characters and the check fails. The waits on each count make sure every refresh has finished before I look at the text, which avoids reading a stale row.

These tests compare row text that probably includes handle numbers, so the numbering has to be predictable. FigureHost.forget stops answering guidefunc, and I'll also have it reset sNextHandle to 2. That way each figure's components start from the same handle, and the outcome does not depend on which tests ran earlier.